The active-list items adapter has fallen behind the code around it. The shared image loader, the price helper, the data controller and the pager layout have been renamed or reshaped elsewhere, and this adapter still uses the old names. As it stands it does not build, and the active-list screen cannot be used. The wanted outcome is an adapter that works against the current APIs and behaves as before. Counts and prices should still update from the plus and minus buttons, with tax settings taken from the user profile, the same source the edit dialog uses. Item images should still load and refresh.

Right now the adapter holds a `ListImageLoader` and calls `displayImage` on it for each product row. Its "clear-item-cache" receiver calls `clearCache(id)`. Prices come from `PriceUtils.calculateTotalPrice`, with the tax flag and rate read from `fragment.dataController.currentList`. It finds the products in the list through `dataController.getProducts()`. Before deleting a row it sets `lastAction = 0`. It locates its fragment with the pager tag built from `R.id.container`. Elsewhere the loader has become `ImageLoader`, with `loadImage` and `removeFromCache`, and the price helper now lives in `AppUtils` as `calculateItemPrice`. The pager id is now `R.id.pager`, and the controller exposes `getItems()`, `user` and `delay`. So the cause is plain drift: the adapter refers to names that are gone.

I plan to follow the new names one for one rather than add shims or keep old aliases around. `EditItemDialog` already builds its tags with `R.id.pager`, and `ActiveListAdapter` already calls `loader.loadImage`, so matching them keeps one vocabulary across the screen. A wrapper that keeps `ListImageLoader` alive would only hide the split.

The one spot that is more than a rename is the tax source. The adapter moves from `currentList.isTaxEnable()`/`getTaxRate()` to `user.isTaxEnable()`/`getTaxRate()`. `EditItemDialog` already takes its VAT from `user.getTaxRate()`, so reading it from the user keeps the two screens consistent. I still need to check that `dataController.user` is set by the time a plus or minus tap can happen. `ActiveListAdapter`'s comment says product rows need a non-null user, which suggests it is, but I want to confirm that here and not assume it. The untaxed branch still passes -1, and the count truncation before decrementing stays as it is.

`lastAction` becomes `delay`, still set to 0 just before the immediate null-write that deletes the entry. Going by the comment in `ActiveListAdapter`, zero probably lets the next refresh skip its 300 ms wait, and the refresh task puts it back to 300. I should confirm that the controller used here gives `delay` the same meaning. Otherwise removals from this adapter would lag or keep firing instantly. The index lookup through `getItems()` should return the same product objects that `row.product` points to, or `indexOf` will always return -1. Every row would then look unselected, and its pending counts would be dropped.

Other things need a look as well. The page-0 tag still returns null if the page has not been created yet, and `fragment.dataController` is dereferenced in `getView`, so that ordering assumption stays as it was. `ActiveListAdapter` now has an `onDestroyed` that unregisters its cache receiver and shuts its loader down. This adapter registers `itemRemovedReceiver` and makes its own `ImageLoader`. Whether it needs a matching teardown depends on the new loader's lifecycle, which I want to read before deciding. The layout must really define `R.id.pager`, and any other file that still uses the old names has to move too.

Tests should check several things. The fragment lookup by the `R.id.pager` tag must find page 0. The minus button above a count of 1 must write a truncated count minus one and a total priced with the user's tax rate when tax is on, and with -1 when it is off. At a count of 1 or less it must set `delay` to 0 and delete the entry right away. The plus button must price the same way. A "clear-item-cache" broadcast with an ITEM_ID must evict that entry through `removeFromCache`, so the next `loadImage` fetches again.